The camera-image screen is hard to read because several names say something other than what the code does. The helper that puts the captured photo into the image view is named like a banner call. The view that closeCamera reads is called a context. The ad-close flag is called isFail, while the matching flag in other screens has other names again. The navigation factory functions start with a capital letter. I want names that match what each thing is, consistent across screens, so the flow can be followed without guessing. Behaviour must stay exactly the same.

In onViewCreated the fragment reads the path and draw type from navArgs and passes binding.imgFromCamera and imagePath to AppUtils.showBanner. That call loads the captured file into the image view, so the banner name misleads. I will point it at a helper named for loading an image file. The AppUtils side still needs a look, to make sure the renamed helper exists and that nothing else relies on the old name. In closeCamera, localContext holds the fragment's view and is only used to get .context for MediaScannerConnection.scanFile. Calling it rootView says what it is. The delete-if-exists step stays as is, and so does the scan that runs even when the file is already gone.

The FullAdListener callback takes a Boolean that this file calls isFail. The other screens call the same kind of flag isable, isFullAdNull or state. I am settling on isShown everywhere and leaving the logic alone: when the flag is true, releaseAdManager is still called. The ListDataFragment comment links release to no ad being available, which fits poorly with "shown". So I want to check what the ad manager actually passes before I trust the new name, and fix either the comment or the name so they agree. Kotlin only warns when an override's parameter name differs from the interface, so the interface declarations probably get the same rename.

In ImageCameraFragmentDirections, the ImageCameraDirectionsFactory functions ToSketchFragment and ToTraceNewFragment become lowerCamel toSketchFragment and toTraceNewFragment. Every call site has to follow. Here there are the two branches of the posted navigation, which still pass drawModel and true. The redundant Serializable casts in that file can go too.

A test should pin down that behaviour does not change. The Sketch type still leads to the sketch destination and the other type to the trace destination, both with imageFromCamera true. The first-use flag is still logged once and then cleared. closeCamera still deletes the file and requests a scan.